The analytics dependency is typed as `AnalyticsLogger3` across the codebase. The name is unclear and does not say what the type does. Consumers such as `MainViewModel` should reference the analytics helper by a clear, consistent type name, so injection sites read uniformly and the odd numbered name goes away.

`MainViewModel` takes its analytics dependency as `analyticsHelper: AnalyticsLogger3`, imported from `shared.utils`. The parameter is already called `analyticsHelper`, but the type name is unclear and doesn't match. The same mismatch recurs in many consumers: view models, `NetworkStateObserver`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, a Hilt-injected fragment field, and the Java `PurchaseSummaryActivity`. I'm moving everything to `AnalyticsHelper` in the same package. I'm not adding a typealias to keep the old name, because that would leave two names alive.

In this file the change is just the import and the constructor parameter type. Call sites like `logEvent` should stay valid, provided the renamed type keeps the same members. I still need to check that. The DI module bindings and any fakes in tests also need updating, or Hilt and Koin resolution will fail. `StepLogViewModel` mentions `CompositeAnalyticsLogger`, so I need to confirm that class now implements `AnalyticsHelper`. A build plus the existing view-model tests should confirm wiring; an injection test resolving `AnalyticsHelper` would pin it down.